The hot-goods detail screen has two network calls, one loading the goods detail and one placing the buy order. Each writes out the same response-listener boilerplate by hand: show the loading indicator, unpack the JSON, catch and print JSONException, toast the server-failure message on failure, and hide loading at the end. Several other screens repeat the same block. This makes the screen long and lets the screens drift apart in how they handle failures. Each call should state only what it does with a reply. Loading, failure and parse handling should stay consistent across activities.

Today both requests in this activity add an anonymous OnResponseListener<JSONObject> to mQueue. The two listeners are nearly identical. onStart shows loading: plain showLoading() for the detail request and showLoading(false) for the order request. onSucceed wraps everything in try/catch for JSONException and reads response.get() again and again. onFailed toasts R.string.server_fail, and onFinish calls hideLoading(). Only the few lines inside the "code equals 200" branch are specific to each call. For the detail, that means parsing HomeJindianGoodsDetailBean and Goods with Gson and calling show(). For the order, it means calling pay() with the order_sn. Otherwise it means toasting the info string.

The same pattern shows up in other activities, such as the payment records screen. So I want one shared listener in the base package, ReplyListener, built with the owning BaseActivity. It carries the start, failure and finish handling and the JSONException catch, and passes the unwrapped JSONObject to a single abstract method, answer(JSONObject reply), which may throw JSONException. Each call site then overrides only answer. This activity loses its OnResponseListener and Response imports and gains the ReplyListener import. JSONException is still needed because answer declares it.

I put it in the base package and have it take the activity, rather than each screen defining its own inner helper. Activities all extend BaseActivity, so the loading and toast calls can go through that reference. Fragments are different. The order-list fragment gets its own small private Reply class because it talks to the fragment's showLoading and showToast, and it still overrides onFinish to do extra work after super.onFinish. So that private Reply has to leave onFinish overridable and must not make it final.

The loading flag needs care. The order request used showLoading(false) and the detail request used showLoading(), and I don't yet know exactly what the false argument changes in BaseActivity. With a single constructor, both calls get whatever ReplyListener's onStart does. I need to check BaseActivity's showLoading overloads and decide whether the difference matters for the buy flow. If it does, the listener should accept that choice rather than quietly dropping it.

The answer bodies themselves keep their meaning. The success branch still parses the detail and goods and calls show(), or calls pay(), and any other code still toasts the "info" field. The failure toast stays R.string.server_fail, and an exception thrown while reading the reply is still caught rather than crashing. Errors from Gson are not JSONException and were not caught before either, so that behaviour is unchanged.

A test should cover a few things for both calls. A 200 reply should invoke show() or pay() with the given order_sn. A non-200 reply should toast its info text. A malformed reply missing "code" should be absorbed without a crash. A transport failure should toast the server-failure message. In every case loading should be shown at start and hidden at finish.